The startup step that tells users their data was reset after database corruption uses a generic "app refreshed" dialog and reads and writes its flag as plain properties. The flag store now exposes explicit read and write calls, and the dialog should make clear that an error caused the refresh.

Right now the delegate checks navigationPreferences.isEnabled as a property. When it is set, it builds an AppRefreshedDialog whose dismiss callback assigns isEnabled = false. The flag is cleared only on dismiss, so if the app dies while the dialog is open, the dialog shows again on the next start. I want to keep that behaviour exactly. The preference API is moving to function-style access, so I will call isEnabled() to read and setEnabled(false) in the dismiss callback. This matches the same switch to isExpanded() and isVisible() in the onboarding and privacy-settings delegates. I will use AppRefreshedDueToErrorDialog so the wording names the error as the cause.

Other callers of the old dialog name and the old flag properties probably need the same update. Tests should pin down three things: the dialog is shown only while the flag is enabled, dismissing it calls setEnabled(false), and the flag stays set if the dialog is never dismissed.